The feedback test attaches a screenshot and then submits the form, but it never checks that the picked photo actually appears in the form's photo list. A broken thumbnail could slip through unnoticed. The test should confirm that the attached photo is visible before it submits.

Today the test opens the feedback screen from the mine tab, fills in the description and contact fields, and calls addPhoto with the recycler found inline. It then clicks af_6 and checks for "提交成功" along with the backend record. Nothing confirms that the form's photo list shows the chosen image. That means a regression in the adapter or the image binding would still pass as long as the upload key reaches the backend.

I pull the recycler into a typed RecyclerView variable so I can reuse it after addPhoto. Then I wait through the existing showsPhoto helper for the item at adapter position 0 to expose its iap_1 ImageView with a visible global rect. I check real on-screen visibility through getGlobalVisibleRect rather than just the view's visibility flag, because an unlaid-out or clipped view would fool a flag check. The lookup can be null before layout, so the whole chain is null-safe and stays inside the waiting helper rather than being asserted once. I am assuming position 0 holds the new photo and the placeholder sits beside it; that ordering is worth confirming in the adapter.